In UploadTask, the local variable that holds the file path from params.getFilePath() is misspelled "localePath". This makes it read like something about locales. The related abstract doInBackground parameter in MyAsyncTask has a similar typo, "parames". Both names should be spelled correctly so the code reads clearly, with no change in behavior.

At present UploadTask reads params.getFilePath() into a variable named localePath. It passes that to BitmapCache.getCachePath(context, ...) to get the cache path, and builds the remote path as personID + "/" + localePath. "locale" is a misspelling of "local". It suggests language or region settings, which this code has nothing to do with. I'll rename it to localPath at its declaration and at both uses. The comment about cache and remote paths stays as it is, since it never names the variable. Nothing else in this block should change: the cache path still comes from the same value, and the remote path stays personID plus "/" plus the path.

The same cleanup applies to MyAsyncTask, where the abstract doInBackground parameter is spelled "parames". I'll rename it to "params". Java doesn't tie a parameter name to overriding methods, so subclasses keep compiling. Since behavior is unchanged, a test only needs to confirm the setup stays the same. For "a.jpg" and person "42", setRemotePath should still receive "42/a.jpg", which the comment says is uploaded as "/42/a.jpg".